Persisted event files are not handled reliably. A saved file whose path contains "anonymous" at the head of the list blocks every later saved file from ever being sent. Writing a new file can reuse a name that already exists on disk. Reading the token back from a file path drops its first two characters. On shutdown the worker keeps running after its pending batches are written out. I want stuck files to stop blocking delivery, no file overwritten, tokens parsed correctly, the worker stopped cleanly, and only one upload in flight at a time.

The upload path takes entry 0 of the saved-file list under the lock. If that path contains "anonymous", it returns early without removing the entry, so the same file sits at the front on every later pass and nothing behind it is ever sent. Anonymous files still have to be rejected, but they must not block the queue. So I scan the list for the first path without "anonymous", remove only that one, and treat "none found" the same as an empty list, with filePath set to null. After starting a persisted-file send, the method currently carries on with the rest of its work. I want one request at a time, so I call sendBatch() and return. The idea is that a due in-memory batch gets written to disk rather than sent in parallel. That depends on sendBatch checking the sending-file flag, which still needs a look.

Token parsing has the wrong offset. "/lanviza-events." is 16 characters: the slash, "lanviza", the hyphen, "events" and the dot. PREFIX_LEN is 18, so the token loses its first two characters. That probably breaks the renaming in updateSavedFileTokens too. File naming bumps fileCounter with no lock and never checks the disk, so a counter that starts over can overwrite an old file. I increment and build the name inside the lock, looping while a file with that name exists. That keeps the zero-padded six-digit extension format unchanged.

In shutdown, requestFlushNow and drainPendingOf already write out the pending batches. The worker still has to be told to stop, so requestStop() goes after the drain. Tests should cover these cases: an anonymous file at index 0 followed by a normal one, where the normal one is sent and the anonymous one stays; a list with only anonymous files, where nothing is sent; a token parsed from "/x/lanviza-events.abc.000001", which should give "abc"; an existing file at the next counter value being skipped; and the worker stopping after shutdown.